The weekly weather chart draws its temperature line wrong. On first display the line's points are placed using column centres that have not been worked out yet, so they pile up at the left edge until a later redraw. The vertical scaling also looks off. The line should line up with the seven date labels and fit the chart height from the first frame.

When the view is measured, the code computes `chartTop`, `columnSpacing` and `dateTextY`, and then builds `tempLinePoints`. Each point takes its X from `dateCenterXs[i]`, but that array is only filled during `onDraw`. On the first layout it still holds default zeros, and after a resize it holds stale values. So the points depend on draw order rather than on the current size. I will compute the seven centres right after `columnSpacing` is known, walking left to right: each centre is the running offset plus half of `dateWidths[i]`, and the offset then advances by that width plus `columnSpacing`. This is the same layout `onDraw` uses for the labels. Keeping that rule in one place avoids the two drifting apart. `onDraw` probably should read these centres rather than recompute them, which needs a look.

In the scaling block, `maxTemp` starts from day 0's high but `minTemp` starts from day 0's low. The loop probably compares daily highs, and the line plots highs. If so, a low seed sits below every high and stretches the range downward. I will seed `minTemp` from `getHigh()` as well. Tests should check that the line's X positions match the label centres on the first layout, and that the chart's minimum equals the smallest high across the seven days.